After a user registers and sets a password, the app tries to log them in automatically, and several things go wrong. The "logging in" progress dialog can be closed right after it is shown, or never shown at all. When the login request throws, or the device-side login fails, the user gets no message and is left on the screen. The analytics events for registration and login send the whole server login response, which is far more than they need. They should send only the openId. A failed login also still goes on to the login report. Failures should be visible and lead back to the login screen.

Once registration succeeds, the handler saves the phone number and password. It then calls login(mPhoneCount, mPasswordFirstValue), and only after that dismisses the progress dialog, shows the "regist_success" toast and opens a new "loging" dialog. So the request starts before the registration dialog is closed. If it returns or fails fast, the result handler can run its own dismissProgressDialog before the new dialog exists, and the dialog opened afterwards probably stays up. I want login called last, once the new dialog is visible, so the order on screen matches the order of events.

The login method catches Exception and only logs it and dismisses the dialog, so a failed request leaves the user with no feedback. I'll add the "login_failed" toast there. The IPPUserException catch around the device-manager step after a good server login has the same gap: it logs and dismisses, and nothing else. The account is already registered at that point, so leaving the user on the set-password screen does no good. The failure branch already sends them to LoginActivity with the "findpwd"/"success" extra and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). I'll reuse that exact intent in the catch, plus the toast, rather than invent a new path. That keeps both failure routes landing on the same screen in the same state.

That failure branch calls finish() and then falls through to LoginControl.getInstance().loginReport(30019, ...). Its placement after the success and failure handling probably means it is meant for the success path only. Reporting it after a failed login would skew the data and read user info from an activity that is finishing. A break right after finish() stops the fall-through. I still need to check that this code sits inside a switch or loop where break leaves before loginReport, and that the success path still reaches it.

For analytics, MobileAgent.appScenario gets JsonUtil.toJson(mLoginResponse1) and JsonUtil.toJson(mLoginResponse), which put the whole response object into the event. The event only needs to tie the action to a user, so I'll send a one-entry map holding the openId from getopenId(). Collections.singletonMap avoids adding a new class just for this, and JsonUtil should turn it into a one-field object. I should check how getopenId() behaves when the server gives no openId. A null value would appear as a null field, which is acceptable, but a null response object would throw there.

Tests should check these points. On register success, the login request starts only after the loging dialog is shown. A thrown exception during login shows login_failed and clears the dialog. An IPPUserException shows the toast, opens LoginActivity with the findpwd extra and finishes. The failure branch never calls loginReport. The register and login analytics payloads contain only openId.